The printer notification built from payment and reconciliation responses uses the field names customerReceipt and autoCommit. These don't match the terminology the rest of the protocol uses: cardholder receipt and admin. The notification fields should use the cardholder/admin naming consistently, so that callers and the LTI side read the same vocabulary.

Today the payment conversion builds a PrinterNotification from the merchant and cardholder receipts. It puts the cardholder text into customerReceipt. It sets autoCommit to null when both receipts are absent and to false otherwise. The reconciliation conversion always sends a null customerReceipt and autoCommit set to true. The values are fine. The problem is the names: "customer" clashes with the cardholder wording used everywhere else, including getCardholderReceipt itself. Also, "autoCommit" doesn't say what the flag means to the consumer, which probably treats it as an admin-print marker.

So I'm renaming the PrinterNotification properties to cardholderReceipt and admin. I'm not adding aliases, because parallel names would just keep the confusion alive. Every constructor call has to follow, including the reconciliation converter, and so do the comments and KDoc that mention autoCommit. The null/false/true semantics stay the same. A test should pin them down: both receipts absent gives a null admin, a blank cardholder receipt still gives false, and reconciliation gives true with no cardholder receipt. Any consumers that read the old property names probably still need a look.